The app hardcodes the full server address and port into each request URL, including the book lookup in the knowledge video fragment. Pointing the app at a different backend means editing many files by hand. The server base should be defined once and reused everywhere.

Right now `getListData` in `Knowledge_videoFragment` builds its URL from a literal host-and-port string. It then appends the `/apphomebook/getbook` path and the `videoId` and `barndMargessId` query parameters, and sends the request through `AsyncHttpClient` with a `tokenCode` header. The same literal prefix is repeated across many models and activities: bank card, team, settings, the WeChat entry activity, and others. Changing environments is error-prone because one missed copy leaves a screen talking to the old server. I'm replacing the prefix with `ServerConfig.BASE` from the shared network package and adding its import. I'm not routing this call through Retrofit or a base-URL interceptor, because this fragment uses `AsyncHttpClient` directly, and the smallest consistent fix is to keep each call site as it is and only swap the prefix.

The path must start with a slash. `BASE` should probably carry no trailing slash, otherwise the URL ends up with a double slash, so that definition still needs a look. Query parameters and headers stay as they are. A test should check that the built URL equals `BASE` followed by the unchanged path and parameters. Other files with the same literal change the same way.